This playlist manager service no longer matches the current playlist and broadcast APIs, so it does not build. It still refers to a playlist file store with a cancel-mode field, running/pending checks and a saved-time field. It reads a playlist's `name`, finishes an expansion with `getResult()`, and sends broadcasts through a method called `a`. The shared types now offer `Playlist.PlaylistLoader` and `sendBroadcast`. The service should use the current API and keep its behaviour: loading, expanding, saving, cancelling, staleness checks and status broadcasts should all work as before.

The service keeps a volatile reference to a playlist store and cancels it in two places. In `onDestroy()` it cancels only when the status is not SAVING and the store reports it is busy. It also cancels when it receives the cancel intent. It loads a playlist and measures the age of the saved copy against a maximum age. It expands an unexpanded playlist from resource string arrays, and it reports results to listeners through a local broadcast manager. Today every one of these steps uses names the shared types no longer have: `Playlist.PlaylistFile`, its `cancelMode` field with `CancelMode.CANCEL`, `isRunning()`/`isPending()`, `savedTimeMillis`, the playlist's `name`, the expander's `getResult()`, and a broadcast call named `a`, which is unclear. Other playlist managers in the project are being moved onto the same names, so this one has to follow.

The fix is a straight move to the current API, and the logic stays as it is. The store becomes a `Playlist.PlaylistLoader`, both where it is created empty in `loadPlaylist` and where it is built from a playlist for saving. Cancelling sets `state` to `Playlist.PlaylistLoader.State.CANCELLED`, the same form the other managers use. The busy check in `onDestroy()` becomes `isLoading() || isSaving()`. The SAVING-status guard in front of it stays, so a save started by this service still runs to the end. A load, or a store that reports saving while the status is something else, is still cancelled.

I could add a small adapter that keeps the old method names on top of the loader. The other managers call the new names directly, though, and a shim would only hide the mismatch. I also keep the existing null checks after each `new`. They can never be true, but removing them is a separate cleanup.

The age check now subtracts `playlistStore.timestamp` from the current time. The comparison is unchanged, so a negative age or one over the limit still marks the playlist STALE. The expander is now built with `unexpanded.title`, and the chain ends in `.build()`. All three broadcast sites inside the request handler and the two helper senders call `sendBroadcast`. The result intents carry the same extras as before: status, filename and playlist id.

There are parts of this file I still need to check against the loader: the load and save calls inside `loadPlaylist` and the save path, and how a cancelled or failed store is detected. The other managers use `load`, `hasFailed()` and `createPlaylist(this)`. If this file uses older forms of those calls, they need the same treatment. I should also check that the expander's busy check in `onDestroy()` uses method names that still exist. Anything else in the project that refers to `PlaylistFile` or `LocalBroadcastManager.a` probably needs the same rename.

A test should first confirm that the service builds. Then a cancel intent during a load should leave the loader in the CANCELLED state and return no playlist. Destroying the service while the status is SAVING should not cancel the save. A saved timestamp older than the maximum age, or one in the future, should give STALE. An in-range timestamp should give a fresh load whose broadcast carries the playlist id. Expansion should produce a playlist that uses the unexpanded playlist's title, and its done broadcast should be delivered through `sendBroadcast`.